The media-file code names things inconsistently. The accessor for a file's identifier is spelled `getFileid` instead of camel case, and several fields and locals use underscores or odd casing. Examples are `m_MediaFile`, `file_id`, `media_path` and `memberid`. A public static upload helper is also misspelled. These names should follow normal Java conventions so the sync code is easier to read and search. Behaviour must stay exactly the same.

In this class, the sync engine builds upper-cased id sets through `fileIds` and compares them in the helpers that find files missing locally, records to re-download, and records no longer on the server. Every one of those spots calls `MediaFile.getFileid()`. Renaming the accessor to `getFileId` is a pure spelling change, and all callers have to move with it in the same step. Beyond this class, that means the deletion runnable, `MediaFileDBWrapper` (insert, `remove`, `removeFile`), and the network wrapper's `deleteFile` body. I'm not keeping a deprecated alias. It would leave two spellings in use, and the compiler will flag any caller I miss.

While I'm in these files, I'll also tidy nearby names. That covers `m_MediaFile`, `file_id` in the content provider, `rowNumbers`, `media_path`, and `memberid`, plus the misspelled `uploadAttachtoM2WDreive`. The callers of that helper still need a look before I rename it.

Two small simplifications in the DB wrapper come along too. The accumulation loop with the temp `i` becomes a plain `+=`, and the empty try/finally in the remove-by-id method goes away. Both keep the same results.

The upper-casing and the server/local comparison logic stay untouched. Existing sync tests should keep passing unchanged, and the main check is that the whole project compiles.